This order-details activity no longer builds. The project has reorganised its shared code: lowercase package names for the request, engine and UI helper packages, new names for the base activity's lifecycle hooks and the event manager's subscribe calls, and renamed helpers for request ids, dialogs, dates and dp conversion. The activity still uses the old names. It needs updating to the current APIs with behaviour unchanged. It must still register and release the same eleven event codes, send the same requests, and show the same dialogs and formatted values, so that order details keep working.

Right now the activity imports RequestBuilder, EngineManager and the UI helpers (AmountFormatter, ImageLoader, ToastUtil) from their old capitalised packages. It overrides initManagers, initViews, releaseResources and bindListeners from BaseActivity. It subscribes through eventManager.addListener/removeListener and takes ids with engineManager.newBusiId. It opens its three dialog helpers with show(), and tears one of them down with destroy(). For display it uses CommonUtils.formatDate and DensityUtils.dip2px. The other activities and fragments being moved to the new layout use App.request, Engine.manager, UI.util, register/unregister and initView, so this file is left pointing at names that are going away.

The approach is a straight rename, not a compatibility layer. I could leave deprecated forwarding methods on EventManager, EngineManager and BaseActivity, but that keeps two vocabularies alive. The sibling files are already being converted directly, so this one should be too. The lifecycle hooks matter most. If I rename the imports but leave initManagers or initViews with @Override, the build fails. Without @Override they would quietly never be called, and the screen would come up blank with no listeners. So the overrides become initData, initView, release and initListener, keeping their bodies and order.

The event registration has to stay symmetric. The comment in the data hook says every code registered must be removed on release. I am moving all eleven codes (3000, 3001, 3050, 3130, 3131, 3140, 3141, 3230, 3231, 3260, 3261) to register and the same eleven to unregister. I will check the two lists match code for code, because one missed code would leave the activity attached to EventManager after it is gone. The comment in the listener hook still mentions initViews by its old name, so I will probably correct it while I'm here.

The request paths — receive, cancel, delete, after-sale and detail reload — each take a fresh id before building the JSON. They switch from newBusiId to nextRequestId. The replies are matched on those stored ids. I should confirm that nextRequestId still returns a new value on every call, as newBusiId did. Otherwise an old detail reply could be taken for a new one. The dialogs move to showDialog. The logistics helper's teardown moves from destroy to unregisterEvents. I need to check that this does what destroy did for that dialog. The comment says only that dialog is torn down here, and I am not widening that to the other two.

For display, CommonUtils.formatDate becomes DateFormat.format, called with the same millisecond value (create_time * 1000L) and the same "yyyy.MM.dd HH:mm:ss" pattern. I should confirm it reads the pattern the same way and uses the same time zone. DensityUtils.dip2px becomes dp2px in both places the remark width is measured. If the conversion differs at all, the left/right gravity choice for the remark could flip, so it is worth a quick check that dp2px rounds the same way. CommonUtils.isEmpty and DensityUtils.getScreenWidth keep their current names here.

Beyond compiling, a test should pin down a few things. Opening the screen with an order_id registers exactly the eleven codes, and release removes all of them. Each action sends one request with a new id, and only the reply carrying that id is handled. A known create_time like 1500000000 formats to the expected string. A long note and a short note still get left and right gravity respectively. Other files that still reference the old packages or method names need the same sweep.